The suppression checks in FloatReManager store their flags under keys named notshowflag1 and notshowflag3. These names say nothing about what the key means, and the numbering hints at a missing flag 2. That makes the code hard to follow, especially since notshowflag1 is also written back later from the checkbox callback. The user-hidden key and the browser-download key should have names that say which suppression each one is, so readers stop guessing. Runtime behaviour, stored key strings and log output must not change.

Right now the method builds two per-package keys by appending NOT_SHOW_BY_USER and NOT_SHOW_BY_BROWSER to info.getPackageName(). It keeps them in final locals called notshowflag1 and notshowflag3. Each key is checked with getBoolean. If the flag is set, the method logs and returns early. Otherwise it logs that the flag is unset and goes on to checkLocalApk. The first key is used again much further down, inside an anonymous callback, where setBoolean stores DalvotorReView.isCkeckNotDisplay under it. A reader who meets it there has no clue what "flag1" refers to.

The fix is a rename to notShowByUserKey and notShowByBrowserKey. Each name matches the constant that forms its suffix and makes clear the value is a preference key, not the boolean itself. I won't fold the concatenation into a helper or inline it at each use. The callback needs a final local it can capture, and a plain rename keeps the change easy to review. The string values stay identical, so preferences already written under these keys still resolve. The log messages keep their text and only interpolate the renamed variable.

Every use has to change together: both getBoolean checks, the four FLogger.e calls, and the setBoolean in the callback. Missing the callback would break compilation, because the anonymous class refers to the variable by name. A test should confirm that a package suppressed by the user or by a browser download still skips the popup. It should also confirm that toggling the checkbox still writes under the same key.